When the stored dictionary database exists but is broken, for example an empty file without its word table, the app keeps using it and every word lookup fails. The check at startup should notice this and copy a fresh dictionary. Lookups that find nothing should also stop leaving database cursors open.

When the dictionary file already exists, the open path calls openDatabase and then isEnglishWord("test") inside a try. The comment in that code admits the weakness: isEnglishWord catches its own exceptions, so a file that opens but lacks the word table never reaches the delete-and-recopy branch. I could make isEnglishWord rethrow, but other code probably relies on it returning a plain boolean. So I will run a direct rawQuery on the word table instead ("select english from word where english=? limit 1"). I call getCount to force the query to execute, then close the cursor. A missing table or corrupt file throws into the existing catch, which deletes the file and calls DatabaseCopier.copyDictFile.

In the two lookup methods, cursor.close() sits inside the block that only runs when rows are found. When that block is skipped, probably on an empty result, the cursor leaks. I will move the close after the block, guarded by a null check. DatabaseCopier also needs to delete a partly written copy when an IOException occurs, and to skip flushing a null stream. Tests should check that a dictionary created without a word table is recopied so "apple" resolves, and that copies broken partway are made again on the next call.